The store selection screen builds its sticky city and shop headers with a header decoration from an in-house sticky-headers package. Other selection screens (location, color, car brand) are moving to the standard timehop sticky-headers library. The store screen should use that same library so all pickers share one header implementation and the old package can eventually be dropped.

StoreSelectActivity attaches a StickyHeadersDecoration to cityList and to shopList. Each decoration wraps its adapter, cityAdapter and shopAdapter. An AdapterDataObserver registered on cityAdapter reacts in onChanged, probably to refresh the cached headers. I want the screen on the timehop library's StickyRecyclerHeadersDecoration, which the sibling activities are adopting. That way every picker relies on one decoration type, and the legacy package has no remaining users here. The smallest step is to swap the import and the two declarations. The constructor still takes the adapter, so the wiring around it stays as it is: setHasFixedSize, the layout managers, addItemDecoration and the layout-param sizing of shopList.

What I still need to check is whether the body of onChanged calls a method on the old decoration. The library names its refresh method invalidateHeaders, as the brand screen's observer uses. If onChanged calls something else, it has to be renamed too. More importantly, cityAdapter and StoreAdapter2 must implement the timehop StickyRecyclerHeadersAdapter interface, which probably means those adapter files change alongside this one. For testing, I'd load the screen and scroll both lists to confirm the headers stick and update after a full notifyDataSetChanged. A partial notifyItemChanged only reaches onItemRangeChanged, so it won't rebuild the headers.